Each test class in the pay-a-shop and related suites has to remember to reset process-wide statics before every test. Any class that forgets leaks state from earlier tests, such as stale broadcast receivers, a disabled click debouncer or a leftover city. This makes tests interfere with each other. Every test should start as a fresh process would, without per-class setup boilerplate.

Today PayShopTest, LocationUpdateTest and ShopJobsTest each carry a @Before method named fresh that calls ShopJobsTest.freshProcess(). That helper clears MainActivity.currentCity, nulls LocalBroadcastManager's mInstance and re-enables DebouncingOnClickListener. The reset only happens where a class opts in, and other classes depend on a helper that lives in a sibling test. Since all these classes extend AppTestBase, I'll move the resets into its existing @Before, right after the location is set. Then every subclass gets them and nobody can forget.

In PayShopTest this leaves only dropping the fresh method and the now-unused org.junit.Before import. ShopJobsTest loses freshProcess entirely, so no caller may remain. Separately, screens that stay registered after a test can have threads still posting to them. AppTestBase's @After should strip their decor views and clear ActivityManager's stack. A test should confirm the pay flows still pass when run after the other suites in one JVM.